The hand-written query classes, AppConfigQuery among them, are missing the root field description that the Apollo Query contract expects, so they probably no longer build or satisfy the library's API. Every query should provide one again so the network layer keeps working.

AppConfigQuery currently supplies its operation id, document and adapters, but not the root compiled field that the Apollo Query interface probably now requires through rootField(). The same gap exists in every other hand-written query: UserImpressionsQuery, TextSerialQuery, StatisticsQuery, PersonQuery, CalendarDaysQuery, GoalQuery and the rest. I plan to override rootField() in each one, returning a CompiledField named "data" whose type is an ObjectType named "Query", built with CompiledField.Builder and ObjectType.Builder. Each file except UserImpressionsQuery, which spells out the fully qualified names, also needs the CompiledField and ObjectType imports.

I am leaving the field with no selections rather than writing out the full selection tree for each document. As far as I can tell, the normalized cache is what reads those selections, and the app keeps none, so hand-maintained selections would only drift away from the document strings. A short comment in each class records this reason. A test should check that each query's rootField() has the name "data" and a type named "Query", and that executing a query still produces parsed Data.